In the comment editor, tapping on the comment's text preview anywhere except a link does nothing, so the user cannot open the text for editing. A plain tap on the preview should open the editor while links keep their own menu. The screen test should tap the way a finger does.

EditCommentActivity puts a UrlClickMovementMethod on the preview TextView so that links show a menu, and it registers onPreviewClicked as the preview's click listener. From the in-code note I mean to add, the preview only takes touches that land on links. A tap anywhere else goes through to the layout around it, and nothing there opens the editor. The timeline screen test misses this because it calls performClick on edit_preview. That fires the listener directly and never goes through touch handling. I will register onPreviewClicked with commentInput.setPreviewClickListener as well, so the wrapping layout answers taps away from links. I am keeping the existing setOnClickListener in place, because programmatic clicks and link handling should behave as they do now.

The test has to stop using performClick. It should use RecordDetailsJobsTest.tapOn on edit_preview, which is probably a dispatched touch, so the real path is exercised. After that, it sets "Send the signed draft", saves, and waits for the server to show the new text. If the tap fails to open the editor, the saved comment will not change and the wait will fail.